The device list presenter's loading and refresh methods have misleading names. "showEditLoading", "hideEditLoading", "setEditMode", "showEditError" and "dismissEdit" actually load more pages, fetch the lite list, reload a page, react to a changed device, and redraw cached data. Anyone reading the fragment's pull-to-refresh or resume handling is misled about what it does. Rename them to describe their real behaviour, with no change in behaviour.

In the fragment, pull-down refresh calls setEditMode(true) and then hideEditLoading(). Pull-up calls showEditLoading(). A later onResume, or a DEVICE_LIST_RELOAD event, calls dismissEdit(). A DEVICE_ITEM_CHANGED event passes the bundle's "device_id" to showEditError. In the presenter, setEditMode resets pageIndex to 1 and fetches a page. Its boolean only decides two things: a refresh recomputes sortState from the page size, and a non-refresh with an empty or null page shows the no-more-data toast. showEditLoading just calls setEditMode(false). hideEditLoading starts the lite-list request. dismissEdit redraws the view from the cached edit and IoT device lists. None of this has to do with edit mode, errors or loading indicators, so the names are the whole problem.

I am renaming rather than adding new methods that wrap the old ones. The DeviceEditView interface is the contract, and keeping both sets of names would leave the confusion in place. The new names are loadDevicePage(refresh), loadMoreDevices, loadLiteDevices, onDeviceChanged and showCachedDevices. They change in the interface, in DeviceListPresenter2 (including onEditStart and the comments about LOGIN_NEED_TO_REFRESH), and at every call site in the fragment. The comments there now describe the new names. Any other implementers or callers of DeviceEditView probably need the same rename, and I still need to search for them. This is meant as a pure rename, so existing behaviour should hold. A test should check that pull-down reloads page 1 and the lite list, and that pull-up still goes through the non-refresh path with its empty-page toast. It should also check that resume, skipped on the first call, redraws from cache.